Each Robolectric screen test sets up the device in its own way. One test sets up external storage and the member id, another builds the launch intent, a third draws views to bitmaps and taps on them, and a fourth creates dated snoring records. Some tests even borrow helpers from one another. RecListActivityTest, for example, reaches into RecCalendarActivityTest for the launcher intent. The copies already differ a little, and a fix made in one place does not reach the others. I want the calendar screen's test to use the same shared setup, launch and touch operations as the rest of the suite, without changing what it checks.

Today RecCalendarActivityTest does all its host-side work itself. In setUp it marks external storage as mounted, fetches the application from RuntimeEnvironment and writes "member-1" under user_param_suid in the user preferences. Its record helper builds a Calendar that is monthsBack months back, on the given day and hour, and calls Records.make with a fixed snoring pattern and a request key. The class also holds static helpers. fromLauncher builds the intent with extra_userid and an empty extra_rectmpkey. drawn renders a view into an ARGB_8888 bitmap, and tap sends a DOWN then an UP 50 ms later. Both tests open the screen through Robolectric.buildActivity(...).setup().

The problem is duplication and cross-test coupling. RecListActivityTest calls RecCalendarActivityTest.fromLauncher and has its own nearly identical record helper that also sets a wakeup time. RecordAndPlayTest repeats the storage setup and the intent building. The test helper class Host already exists for looper waiting and next-started intents, so it is the natural home for device preparation, screen opening, drawing and tapping. Records is the natural home for dated records. Host gains member(suid), open(screen, suid), drawn and tap, and Records gains makeOn, which takes monthsBack, day, hour, state, level and a wake-after-minutes value.

I could move fromLauncher into Host as-is and keep Robolectric.buildActivity in each test. But every caller immediately calls setup().get(), so open should return the started activity directly. That removes the Robolectric, RuntimeEnvironment and Intent imports here. The record helper here now returns nothing, because nobody uses its String result. It keeps its signature so the call sites stay untouched, and it delegates to Records.makeOn with 420 as the wake-after-minutes argument. The calendar tests do not look at wake times, so any plausible value works. tapArrow stays local, since it depends on MonthControl's arrow colour, and it just calls Host.drawn and Host.tap.

There are edge cases. makeOn probably uses a different snoring pattern and different numeric fields than the old Records.make call here, and it probably also writes a wakeup time. I need to confirm the calendar assertions do not depend on those values. They check year and month per cell, list counts after a tap, and the hour of listed items, and those come from day, hour and level. makeOn should also zero milliseconds, and the request-key scheme may change. Neither should matter for the calendar. The storage test still calls ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) after setUp, and member mounts storage first, so the override order stays correct. Host.member(null) is allowed for RecordAndPlayTest, which wants no member id.

Other things must change in step. RecListActivityTest has to stop calling RecCalendarActivityTest.fromLauncher before that helper goes away, and RecordAndPlayTest's startList should use the shared opener. Host needs its new imports, and Records needs makeOn and probably a saveName helper for the archive file name. Leftover imports in this class need pruning: Intent, Canvas, SystemClock, MotionEvent, View, Robolectric and RuntimeEnvironment. Environment and ShadowEnvironment remain, because the unmounted test uses them, and Context also remains for the field.

The tests should behave as before. Every calendar cell must be in the current year and month, the list must be empty until a day is tapped, tapping the high day must list two records with the 23 o'clock one first, the month arrows must still navigate, and with storage unmounted the sdcard_warn dialog must appear and no records be shown. If all of these pass unchanged on the shared helpers, the shared helpers reproduce the old setup.